Opening scanned QR codes has three bugs. For a contact card, the phone and email labels in the Android "add contact" form are often wrong, because the barcode's type codes are passed straight through. For an SMS code, the confirmation dialog shows stray braces around the number and the message. For a Wi‑Fi code with no password, the app still sets an empty quoted key, so it cannot join open networks. Contacts should get correct labels, the SMS prompt should read cleanly, and open Wi‑Fi networks should connect.

The contact branch builds an insert intent and fills the primary and secondary phone and email slots from the scanned card. Each slot is paired with a type extra, and today that extra is just `value.phones[i].type` or `value.emails[i].type`. Those values come from the scanner's `Barcode.Phone` and `Barcode.Email` constants. The contact form reads them as `ContactsContract.CommonDataKinds` types, which are a separate numbering scheme. So a work number can show up under the wrong label, or under one that makes no sense. The comment above the block already says the type is passed "so the contact form labels it", and the code doesn't do that.

I'll add two small private helpers next to the other private functions. The phone helper maps WORK, HOME, FAX and MOBILE to TYPE_WORK, TYPE_HOME, TYPE_OTHER_FAX and TYPE_MOBILE. The email helper maps WORK and HOME to TYPE_WORK and TYPE_HOME. Anything else, including unknown values, falls back to TYPE_OTHER. Fax needs a choice, since the barcode doesn't say whether it is home or work, so TYPE_OTHER_FAX is the honest fit. An explicit `when` keeps each mapping visible and gives a default, which is better than an offset or a lookup table that could go out of range. The limit of two phones and two emails stays the same.

The SMS dialog message is built as `"smsto: {${value.phoneNumber}: {${value.message}}"`. The literal braces are left over from mixing template syntax with plain text. The user sees something like "smsto: {123: {hello}". I'll drop the braces so it reads "smsto: number: message". Only the displayed text changes. The positive function that sends the SMS is not touched.

For Wi‑Fi, `conf.preSharedKey` is always set to the password wrapped in quotes. When the password is null, `String.format` gives `"null"` in quotes. When it is empty, the key is just a pair of quotes. Either way the network is treated as WPA with a bogus key, and an open network never connects. I'll check `config.password.isNullOrEmpty()`. If it is null or empty, I set `allowedKeyManagement` to `KeyMgmt.NONE` and leave the pre-shared key unset. Otherwise I keep the quoted PSK as now. WEP codes, which need `wepKeys`, are a separate gap and I'm not addressing them here. The `WifiConfiguration` API is deprecated on newer Android, so a larger rework may be needed later, but that is out of scope.

Nothing else in this file should need to change. The helpers are only used in the contact branch, and the `Barcode` import is probably already present, since it is used elsewhere. I should still confirm it resolves.

For tests, the mapping helpers are pure, so I'd check each barcode phone and email constant and an unknown value against the expected ContactsContract type. For SMS, I'd check the dialog message for a sample number and body, with no braces. For Wi‑Fi, if I can pull out the configuration building, I'd check that null and empty passwords give `KeyMgmt.NONE` with no pre-shared key, and that a real password gives the quoted key.